The login screen binding, like several other binding classes, hard-codes the data-binding variable ids for its view model (63) in its variable setter and in its change notification. It also wires its environment spinner through a selection callback from a stray top-level package, not the shared binding-callback package that its click and runnable callbacks use. If the generated id table is renumbered, these bindings quietly stop accepting their view model. I want the login binding to resolve variable ids symbolically and to use the same callback family and method names as the other screens, so it compiles and behaves consistently.

Right now the login binding implements three callback listener interfaces: ClickCallback.Listener, RunnableCallback.Listener and SelectionCallback.Listener, the last imported from a bare callback package. In its constructor it creates two ClickCallback instances (ids 1 and 3), a RunnableCallback (id 2) and a SelectionCallback (id 4) for the password/environment spinner. The dispatch methods are onRun, onItemSelected and onClick. setViewModel calls notifyPropertyChanged(63), and setVariable accepts the view model only when variableId equals the literal 63.

The callback classes in app.binding.callback are being reshaped across the project. The other bindings now override onViewClick and onActionClick instead of their old click and runnable methods. The checked-change and text-change callbacks likewise move to new names (onToggleChanged, onTextChanged2) and new interface names. So this class must follow, or it will no longer compile. For the spinner, I replace SelectionCallback with IndexedItemSelectedListener from app.binding.callback, implement its Callback interface, and rename the handler to onItemSelected2, keeping the same parameter list: sourceId, AdapterView, View, position, id. onRun becomes onActionClick and onClick becomes onViewClick. The bodies stay the same: the runnable path still ignores sourceId and just checks the view model for null, the selection path still passes position through as the environment index, and the click switch still branches on sourceId.

For the variable ids I use BR.viewModel from com.velsazo.fontys.BR in both setVariable and setViewModel, matching what the jobs location, passcode settings and student support detail bindings are doing. I could keep the literal 63 and just verify it, but that is exactly the fragility I want gone. Any regeneration of BR that shifts ids would otherwise break every screen silently, because setVariable just returns false for an unknown id. The nearby comment still mentions 63; it is probably still true, but I leave it for now rather than guess the generated value.

Edge cases are few. setVariable must still fall through to the else branch for any other id so callers can try elsewhere. The dirty flag 0x200 set before the notification is untouched. The callback source ids 1 through 4 must stay as they are, because the click switch and the sliding background wiring depend on them. I also need to check that nothing else in the project still references the old callback package or the old method names. It probably should be removed once all bindings move over, but that is outside this file.

A test should check that setVariable with BR.viewModel sets the view model and returns true, and that an unrelated id returns false. It should check that onActionClick, onViewClick with ids 1 and 3, and onItemSelected2 each reach the view model when one is set and do nothing when it is null. It should also check that the spinner position arrives unchanged as the environment index.